The coupon interactor's two public paging methods are named `d` and `e`, so callers cannot tell which loads the first page of a user's coupons and which loads later pages. They need descriptive names so the paging code reads clearly and is easier to maintain.

In CouponInteractor, `d` loads the first page of coupons into a LoadInitialParams/LoadInitialCallback pair. Its doc notes that the service call takes sortType before sortField, the reverse of the method's own parameter order. `e` loads a later page keyed by status. Only userId goes to the service, and status is used when the result is handed to the data source. The one-letter names say none of this, so I am renaming them to getUserCoupons and getUserCouponsByPaging. Those names mirror the initial-load versus paged-load split in PageKeyedDataSource. I am not renaming the misleading callback parameters or changing signatures. This is a pure rename with no behavioral change.

Every caller has to change too, probably the paging data source. I still need to search the project for references to the old names, including any reflective or string-based lookups. A compile is the main check. An existing paging test should keep passing, and ideally one confirms that each renamed method still forwards the same arguments in the same order to the service.